The view-model injection code, such as the help-us-find dialog's injector, types its provider as `ji.a_2`, an unclear name that readers cannot connect to the standard `javax.inject.Provider`. These injectors should use `Provider` so their purpose is obvious and they line up with the surrounding `@Inject` code.

Today HelpUsFindDialogMembersInjector keeps an `a_2<HelpUsFindViewModel>` field. Its constructor takes one, and the static injectViewModelProvider writes the provider passed to it into `instance.viewModelProvider`. It hands over the provider, not a built view model, so the dialog decides when to call get. That behaviour is fine. The problem is the type name, which hides what the object is. I plan to swap the import and the three type uses to `javax.inject.Provider` and keep the assignment as it is. I am not adding a typealias or adapter around `a_2`, because that would keep the unclear name in use.

The dialog's own `viewModelProvider` field probably also needs to become `Provider<HelpUsFindViewModel>` or this will not compile, so I still need to check HelpUsFindDialog. Any component code that builds this injector with an `a_2` will need a look too. The same swap applies to the sibling injectors and fragments, such as the wallet, language, gift and refund ones. A test should check that injection stores the exact provider instance and does not call get() during injection.